On the translate page, choosing 粤语 (Cantonese) really translates to Traditional Chinese, because both entries carry the same language code. The Spanish entry's name and code both end in a stray space, so it may not match or be accepted. Each language should map to its own clean code, and the storage-permission hint should still open.

In TranslateViewModel, languageNames and languageCodes are parallel lists matched by index. Today 繁体中文 and 粤语 both map to "cht", so the Cantonese choice is lost. "西班牙语 " and "spa " end in a space, which probably breaks the request and any string match on the code. I am giving Cantonese its own code, "yue", and trimming both Spanish entries. That keeps both lists at twelve entries with positions unchanged, so stored indexes and spinners stay aligned. Editing the strings in place is simpler than re-keying everything into a map.

Other pages copy these lists: StartScanViewModel.languages and TranslateEditViewModel's codes, whose indexOf falls back to 0 (auto-detect) for unknown codes. They must match exactly, so "spa" resolves to index 10 and "yue" to 4, not 3. A test should check that the lists are the same length, that no code repeats, that no entry has surrounding whitespace, and those two indexes. The permission prompt now calls ExternalDialogActivity.Launcher.launch with the hint text, which probably follows a rename in that activity. It still needs a look to confirm.